The coroutine scope provider builds its supervisor job through an internal default-argument helper of the coroutines library instead of its public API. That is fragile to compile against from Java. It should call the public supervisor-job function with an explicit null parent and keep the same behaviour.

Today `get` fetches `AppDispatchers` and checks it is non-null. It then adds a supervisor job to `mainDispatcher` and wraps the result with `CoroutineScopeKt.CoroutineScope`. The job comes from `SupervisorKt.SupervisorJob$default(null, 1, null)`, which is the bridge Kotlin generates for filling in default arguments. The mask `1` just means "use the default parent", and that default is null. Java source should not depend on that helper. Its name and mask layout are an implementation detail, and it is probably not meant to be resolvable from javac at all.

The simplest fix is to call `SupervisorJob(null)` directly. That is the public entry point, and the parent is passed explicitly. I don't need a Kotlin wrapper or a plain `Job`, because a plain job would lose the supervisor semantics. Each call still gets its own parentless supervisor. Since the context already has a job, `CoroutineScope` will not add another one, as the nearby comment says.

A test should check three things. Two calls give distinct scopes. Each scope has the main dispatcher and a job with no parent. A failing child does not cancel its siblings.